The shared Compose UI components (HighlightButton, MockNotification, and the theme types YrComposableTheme and YrTheme) sit in a package named `talbenia` inside commonui. The name is unclear and says nothing about what the package holds. They should live under a package whose name plainly marks them as the common Compose building blocks, so feature modules import them from an obvious location.

Today every screen that uses the shared Compose pieces imports them from `no.renrolor.yr.library.commonui.talbenia` and `...talbenia.theme`. That includes this search-related file with HighlightButton, the onboarding screens, the nearby, map, settings, tendays and widget code, and the survey dialog. Nothing about "talbenia" tells a reader that these are Compose widgets and theming. I'm renaming the package to `compose`, keeping `theme` as a subpackage, so the path describes its contents. I'm not adding typealiases or re-exports under the old name. That would leave two ways to import the same thing. The usages are plain import lines, so updating them directly is cleaner.

The work is mechanical, but it has to be complete. The component source files need their package declarations changed and probably need to move directories to match. Every importer across the feature modules and the app has to switch to the new path. That includes preview-only users, which are easy to miss. Neighbouring imports such as `commonui.extensions` and `commonui.views` stay untouched. No behaviour changes, so the real check is that every module compiles and the previews still render. A search for any leftover `talbenia` reference should come back empty.